When the hero comes home after winning the first gate, the finished main quest's popup can open while the hero key's lesson is still due. That popup takes the hub away from the lesson, and the town tests then stall or read the wrong screen. The lesson should run first, and the main quest's popup should come after it and pay its reward once. The tests should wait for that order and check that the shop is actually on screen.

Today SideOrDayTaskIsFinish only looks at side and daily tasks, so a finished main quest's popup opens some other way. It can be up on arrival while OpenButtonID still names a lesson. ShowPlayTeachUI then calls FindUIKey on LESSON_KEY[OpenButtonID] and uses the result without checking it. When the popup has replaced the hub, that key is probably missing. My fix: if the lesson's key is not found, ShowPlayTeachUI drops the popup's entry from TaskShown and returns the hub with SetContryData(0, 0). SideOrDayTaskIsFinish also checks MainQustTaskIsFinish, so the popup opens again once the hub is free. I prefer this to keeping the popup from opening at all, because the popup paths stay as they are and the lesson simply goes first.

In the rewards test I wait for OpenButtonID == 0 and no script before expecting CloseTaskFinish, then run a few frames and tap it. After that, TaskPoint[0] has to reach 3, and the gold gain is checked once.

TownPlay.hub should close a CloseTaskFinish popup (state 19) if one is up, then wait for the hub. It loops until state 19 no longer holds after that wait.

The shop checks should look for the CloseShop key instead of m_ContryUI_State == 3, because the tests tap CloseShop next.